On Home, the side menu's ScanYou entry opens a dialog with the shopper's entry codes and a button leading to their past in-store baskets. If the screen rotates while that dialog is open, the dialog comes back, but tapping the historic button does nothing. The button should still open the past baskets after the screen turns, just as it does before.

ScanYouDataMatrixDialog keeps its ScanYouDialogListener in a field that is set through newInstance, and only the from-scan-list flag is stored in the arguments. When the activity is recreated, the system rebuilds the fragment from its arguments alone, so the listener field is probably null. In onViewCreated, btnScanYouHistoric is still wired to the dialog's own click handler. That handler most likely forwards to the missing listener, so the tap does nothing. Putting the listener in the arguments is not possible because it is not parcelable. Making callers re-attach it after recreation would spread the fix across every host. Instead, when the field is null in onViewCreated, I will fall back to getActivity() if it implements ScanYouDialogListener. A listener passed through newInstance still takes priority. A host that does not implement the interface keeps the current behaviour. I will also update the newInstance comment to describe the fallback. I still need to confirm that Home implements the interface and handles the historic callback.

For the test, I will build Home with an ActivityController and open the ScanYou entry from the side menu. I will wait for the fragment tagged ScanYouDataMatrixDialog, then recreate the activity and wait for the dialog again on the new instance. Tapping btnScanYouHistoric there should open HistoricShoppingActivity.